Image requests for note pages are meant to be served only from the app's files folder and its pending folder. Today a file in a sibling folder whose name merely begins with the same text, such as "pending2", still gets served. Only files actually inside those folders should be.

The web view client resolves a request path against filesDir or pendingDir. It then compares the canonical path to that folder's canonical path with a plain string startsWith. That comparison rejects ".." escapes into unrelated places. But "/…/pending2/x.jpg" starts with "/…/pending", so a sibling folder sharing the prefix passes and its file is served. I'll append File.separator to the folder's canonical path before the startsWith check, in both the filesDir branch and the pendingDir branch, and reword the comment to say why.

A real file directly inside the folder still matches, because its canonical path carries the separator after the folder name. A request that resolves to the folder itself now fails, which is fine since only files are served. In the existing pending-image test, I'll pin this down: create a folder named after the pending folder with "2" appended and put a copy of the image there, then request it through "/pending/../<name>2/" and expect null, while the normal pending request still serves the JPEG bytes.